GetCodeWebActivity, like the other web screens built on BaseWebViewActivity, no longer compiles. The base class has been reworked. Its URL hook and its web view field now have different names. This activity still overrides and calls the old ones. As a result the auth-code flow is broken, along with the error view and the loading view. The screen needs to follow the current base class API again and keep its old behaviour. It should fetch an auth code when there is one, show the titled progress, and switch between the web view and the tips view.

Right now GetCodeWebActivity overrides getUrl() to return currentUrl. It refers to the inherited web view as progressWebView. It sets the chrome listener when a title is passed. It loads getUrl() once the auth code arrives, or straight away in the other branch. It also uses progressWebView in showError and showLoading to toggle visibility, and it resets the progress bar there. The base class now exposes getLoadUrl() and a field named webView. That is probably the cause of the problem: the old override no longer matches a base class hook, so it would not be called, and every progressWebView reference fails to resolve.

This looks like a rename and nothing more. So I follow the same pattern as the sibling activities, ZBBKStageReportWebActivity, TimuObjOrSubjWebActivity and ZBJdcsReportWebActivity. They move to getLoadUrl(), webView, webView.loadUrl, webView.setWebChromeListener and webView.getProgressBar(). Keeping a local getUrl() alias is not worth it, because the base class decides which hook it calls. Here loadingView.hide, showLoading and tipsView are already in their current form, so only the URL hook and the web view name change. The null guard in showError stays. It still returns early when the view is gone, now by checking webView. Each VdsAgent call stays paired with its setVisibility call.

To test, check that a logged-in user gets the URL with authCode appended using the right separator, and that it loads through getLoadUrl(). A guest should load currentUrl unchanged. The title listener should attach only when a title is present. showError should hide webView and show tipsView, and showLoading should reverse that and reset progress to 0.